The navigation tree on the left side of DecoratedPanel is too narrow. Longer entries get cut off or produce a horizontal scrollbar, which looks cluttered and makes the tree hard to read. I want the side tree wide enough for typical labels, with no sideways scrolling inside it.

Right now DecoratedPanel puts treeScrollPane inside a treeHolder panel with a BorderLayout, placed at WEST. Its preferred size is 170 wide and 10 high. Under BorderLayout, that preferred width decides how wide the west column is. The scroll pane's horizontal policy is never set here, so it probably keeps the default as-needed behaviour. Any node label wider than the space left after the 4-pixel side insets of the empty border then brings up a horizontal scrollbar. I'll widen the holder to 200 and set the horizontal policy on treeScrollPane to HORIZONTAL_SCROLLBAR_NEVER. I'll read that constant through TransparentScrollPane, which is presumably a JScrollPane subclass.

I could instead size the holder from the tree's own preferred width. But that would make the layout jump around as nodes expand, so a fixed width is more predictable. One edge case: with sideways scrolling turned off, a label still wider than 200 is simply clipped at the right edge. I still need to check that the longest real labels fit. A test should assert that the west panel is 200 wide and that no horizontal scrollbar ever appears.